The enum of supported hardware is still called `BandModel`, even though it now covers more than bands. `ItemIdProvider` and other code should refer to it under a device-neutral name so the naming matches what the type really represents. Menu behaviour should not change.

Right now `ItemIdProvider` declares a local `model` of type `BandModel`, set to `BandModel.TODO`, in both the item-list method and `getOrderArray`. The local is never read in the lines I'm touching. The actual branching depends only on `userPreferences.getBandSource()` being equal to 207, which adds item 16 in one method and returns the fixed order array in the other. So the enum shows up here only as a type reference, and I just need to follow the rename to `DeviceModel`, keeping the `TODO` constant.

I'm going with a plain rename instead of deleting the unused locals. The placeholder probably marks a future switch on model, and dropping it here would mix an unrelated cleanup into the rename. The enum's declaration and every other usage of `BandModel` across the project have to be updated in the same change. I still need to search for those, including any string-based lookups. Nothing in this class changes behaviour, so a compile of the whole project plus the existing menu tests is enough. The check that matters is that bandSource 207 still produces the same order array and still includes item 16.